The download code in the video view screen and its progress listener talks to the download library through unreadable short names like c.b.e_2, c.b.k and c.b.g_2.a. Nobody can tell what these calls do or follow the library's documentation. The code should use the library's real public API so it is maintainable, with no change in behaviour.

Today VideoViewStatusListener implements an interface named c.b.e_2 and overrides a method a(c.b.k). The activity builds a config with c.b.i.f(), turns a flag on, and initializes with c.b.g_2.a. It then builds a request and calls request.a twice, once with the progress listener and once with the completion listener. Because the names are unclear, the two a overloads are easy to mix up. These are the PRDownloader types, so I switch to them by name. The listener implements OnProgressListener and overrides onProgress(Progress). Setup uses PRDownloaderConfig.newBuilder(), setDatabaseEnabled(true) and PRDownloader.initialize. The request is built with PRDownloader.download(...).build(), then setOnProgressListener and start. I use the real API rather than adding my own wrapper, because another layer would only hide the library again.

Every place that uses the old types has to change together. That includes updateDownloadProgress's parameter type, the second initialize call in onCreate, and the test that constructs a progress object. That test should now build com.downloader.Progress and still check the same bar values and the byte-count text. Note that a total of 0 still throws, so that edge case stays as it is.